The scan model classes in app.scan2, such as Report, depend on the j$.util.DesugarCollections backport helpers for their read-only collections. That ties them to a library the package should not need. They should use the standard Java collections API instead, with the same unmodifiable, defensive-copy behaviour as today.

Right now Report wraps its inputs with DesugarCollections.unmodifiableList and unmodifiableSet. It copies list, list2 and set into fresh ArrayList and TreeSet instances and throws those wrappers away. Only flags is kept, as an unmodifiable view over a new TreeSet copied from treeSet, and that TreeSet sorts the elements and requires them to be mutually comparable. java.util.Collections offers the same unmodifiableList, unmodifiableSet and unmodifiableMap methods with matching semantics, so I can swap the import and keep every call site's shape. Copying into TreeSet or ArrayList stays exactly as it is, so ordering and isolation from the caller do not change.

AppInfo, RuleGroups and Group in app.scan2 use the same helper, so they get the same swap. I also still need to check that nothing else imports j$.util. A test should confirm that flags rejects mutation, comes back sorted, and ignores later changes to the caller's treeSet.